The certificate-centre test for job 128 stops once the add screen says "请选择证书名称". It never checks that a certificate can actually be saved. The wanted outcome: the credential name picker lists the certificate kinds that GetAllCert returns as a list. Picking one, entering a number, choosing an employee and an issue date, then submitting should save the record with the right kind and employee, and return to the certificate list.

Right now job128_certificates seeds one TrainCertUser record. It opens the add screen from tv_right_text, taps btn_submit on the empty form, and asserts only the "请选择证书名称" prompt while TrainingCredentialAddOrEditActivity is on top. So the save path is untested. That includes how the kinds chooser reads the GetAllCert answer. The sibling changes describe GetApplyProfession as answering with a list, and the industry choosers are tested for that. That suggests the certificate-kind picker probably has to handle GetAllCert as a list too. I still need to check how the picker parses that response.

I'll extend the existing test rather than add a new one, so that the validation step and the full save share the same seed and navigation. The test should open le_credentialname and confirm that both kinds show as "name | type" rows ("特种作业操作证 | 特种作业" and "安全管理人员证 | 安全管理"). It should pick the second one with "item plmrv 1", so a code mix-up with the first kind would show. Then it types a credential number, picks 张三 through le_user, sets the issue date to 2026-01-05, and submits. After that the test should find TrainingCredentialManagerActivity on top, showing 安全管理人员证. The saved record at index 1 (the seed is index 0) should have CertCode C02, UserName zhangsan and ChnName 张三. I'm inferring that the server fixture maps C02 to the second kind; that needs confirming in the fixture data. The fixture also has to supply 张三 as a pickable employee.